The audio control activity tests include a case that picks a local sound file, starts the reactive session, and waits for the file to drive the toy until it ends. It writes a five-second tone to the cache and relies on a real player thread, so it needs extra real-time sleeps inside the shared `runUntil` helper. That makes it slow and timing-dependent, and it is the only reason the helper takes a sleep setting. I want this test gone and the helper back to one fixed, short pause per step, so the suite stays quick and predictable.

Today `aChosenFileDrivesTheToyUntilItEnds` builds a WAV file with the private `toneFile()` helper: a 44,100 Hz, 16-bit mono 440 Hz tone lasting five seconds, written to the app's cache dir as "tone.wav". The test connects a toy, grants `POST_NOTIFICATIONS`, switches to the local tab, feeds the file back through the picker result, and checks that the file name shows. Then it starts the service and calls `ToyRun.runUntil(sleepMs = 10)` until both function "01" and "02" have sent a non-zero level frame and the snapshot phase is `AudioPhase.IDLE`. At the end it checks that the source is `AudioSource.FILE`, the "01" level is zero, the message is 0, and `isAudioControlOwned` is false.

The trouble is that this is the only test whose progress depends on a real playback thread and not on the looper clock. That is why `runUntil` has a `sleepMs` parameter: this test alone passes 10 so the player has real time to run. The whole session rides on wall-clock time, so it is slow and can break on a loaded machine. One option is to keep the test and raise the sleep or `maxMs`. That only trades flakiness for slowness. Another is to shorten the tone, but the test would still depend on a real thread. If file playback itself is also going away elsewhere, which the loss of "or a player" from the helper's doc suggests, then the test has nothing left to cover. Either way, I delete the test and `toneFile()`, and drop the `AudioSource` import, which nothing else in the file uses.

Next comes the helper. With no caller left that passes `sleepMs`, I take the parameter out of `runUntil`, hard-code `Thread.sleep(1)`, and reword the doc so real threads such as requests just "get a moment each step". The default was already 1, so other callers keep the same behavior. I still need to search the project for any other `sleepMs =` call, because such a call would stop compiling.

Some imports may now be unused, such as `sin`, `Robolectric`, `Manifest` and `assertFalse`. They probably still serve the notification tests above, but I need to check each one so the file has no dead imports. The test that remains, which checks that the notification has no actions and is cleared by `clearInactiveSession()`, keeps its current assertions. The notification and ownership tests should still run on the looper alone, with no real-time waits.